The helper that looks up stored files for preferences is called `getString`, which makes it look like it reads a saved string value. It actually returns the path of the first file in the files directory whose name contains the key, or an empty string when there is no such file. In the focus settings screen this helper is used for the custom sound (`pref_16`) and the custom background (`pref_36`), and the code then deletes or opens the file at that path. The name misleads anyone reading that code. The helper should be renamed to say what it does, with no change in behaviour.

In `DatabaseHelper`, `getString(key)` only forwards to `Storage.findFilePath(context(), key)`. Its doc comment already says it returns the path of the first file in the files dir whose name contains the key, or "" if there is none. The settings activity calls it with "pref_16" for the custom sound and "pref_36" for the custom background. The results go into `new File(...)`, `delete()` and `exists()` checks. Some calls sit inside `while (true)` loops that keep deleting until the lookup returns "". Anyone reading `getString` there would expect a stored preference string, not a filesystem search. That makes those loops hard to follow, and they look as if they could never end.

I could add a new, well-named method and keep `getString` as a deprecated alias. That would mean two names for one lookup, and the misleading one would stay in use. Since this is only a static helper, a plain rename is cleaner. I'm naming it `findFilePath` to match the `Storage` method it wraps, so the two read the same. The body stays the same.

The rename affects every caller. In this activity that means the ringtone-picked handler that deletes the old sound file, both background-deletion loops, the background-preview click listener, the handling after copying a new background, and `pref18` and `pref19`. Other classes may also call `DatabaseHelper.getString`, so I still need to search the project for them, or the build breaks. I should also check that no other `getString` overload in `DatabaseHelper` reads real stored values. If one does, those callers have to keep the old name.

Behaviour must not change. The "" sentinel still ends the delete loops, and `pref19` still falls back to the default notification ringtone when the file is missing. A test should check that `findFilePath` returns the path of a file whose name contains the key, and "" when no file matches. The empty-string case is the one the `while (true)` loops rely on to stop.